The current-player environment query does not compile or wire up cleanly. Its selection tree, adapters and query class point at type and model names that no longer line up with the generated schema types. The query's environment field should resolve against the real schema type so the query builds and parses player data again.

Right now the selection tree in NgpCurrentPlayerSelections types the non-null "environment" field with PlayerEnvironment.type. The schema type for a player's game environment is NGPPlayer_GameEnvironment. That type exposes its compiled type through a type() function, not a type property. So I switch the import and build the field type as NGPPlayer_GameEnvironment.type().notNull(). The rest of the field stays as it is: same name, same environmentSelections. Keeping the nested selections means only the type reference moves and the response shape stays the same.

This is part of a broader rename. The adapters now take Data, Environment and NgpCurrentPlayer from the nested classes in NgpCurrentPlayerEnvironmentQuery. The query uses GeneratedAdapters.DataAdapter and NgpCurrentPlayerSelections.selections. I still need to check that nothing else imports PlayerEnvironment. A test should run the query's root selections against a sample response and check that environment parses as non-null with its nested fields.